The countdown handler used by the phone registration screen has the generic name CountdownHandler2, which says nothing about what it serves and sits awkwardly beside any other countdown handlers. It should carry a name that ties it to registration, so readers can find and reason about it easily.

PhoneRegisterActivity builds its timerHandler from CountdownHandler2, a final Handler subclass in the unnamed package. It holds a PhoneRegisterActivity reference and probably drives the countdown between verification-code requests. The numeric suffix is unclear and hints that there are other handlers with similar names. Because the class is bound to this one activity, a name that says so is the honest fix. I am renaming it RegisterCountdownHandler rather than making it generic, because its constructor takes a PhoneRegisterActivity specifically.

This is a rename only. The class declaration, its constructor, the import in the activity and the timerHandler field all change, and behaviour stays the same. Other files may still refer to CountdownHandler2, so I need a project-wide search before I finish. A build that compiles cleanly is the main check. A quick manual run of the registration countdown would confirm that nothing shifted.